The shared test helper class in the ui.main test package is called MessageJobs. Its name suggests background jobs, but it really holds the scripted steps the UI tests perform: logging in, tapping, waiting, reading texts. It should be named MessageSteps, and every test that uses it should refer to it by that name.

Right now this test statically imports logIn, texts and waitFor from com.rd.buildeducationxzteacher.ui.main.MessageJobs. Many other tests do the same, and some also import tap or underlined, or call MessageJobs.logIn or MessageJobs.oneBar by its qualified name. Nothing is broken. The issue is that "Jobs" reads like work scheduling, when these helpers are the steps a test walks through. I'm renaming the class itself rather than adding a delegating alias, so the project keeps only one name for these helpers.

Once the class is renamed, every static import and every qualified reference has to switch to MessageSteps, or compilation fails. In this file that means the three imports; the method names and call sites stay as they are. I'll search the test sources for any remaining MessageJobs mention, including ones in comments. No new test is needed. The check is that the whole test suite compiles and passes unchanged after the rename.